The JSON mapper for ProductResponse calls the streaming parser and generator through one-letter methods: c(), a(), b(), d(), m(), n(), p(), plus several overloads of a(...). Nobody can tell from reading it which token it advances, which value type it reads, or which kind of field it writes. This makes the mapper hard to review and risky to touch, and the sibling product and order mappers share the problem. I want these mappers to use the descriptive streaming API names. Parsing and serialization behaviour must stay exactly as it is now.

Right now ProductResponse$$JsonObjectMapper drives JsonParser and JsonGenerator only through one-letter calls. In parse it checks c() against null, advances with a(), skips with b() and reads the key with d(). Field reading uses p() for is_base, n() for id, m() for order and a((String) null) for every string. On the write side it uses c() and d() for the object braces, one-argument a("data") for the nested field name, and two-argument a(...) for booleans, strings and numbers. The logic itself looks right. The problem is that the meaning of each call is unclear. The same name a means "next token", "value as string with default", "write field name" and four different "write field" overloads, depending only on arity and argument types.

Overloading on a is the part that worries me most. In serialize, the choice between the boolean, long, int and String versions of a(String, x) happens silently through Java overload resolution on the getter's return type. If someone changes the type of getId() or getOrder() later, a different write path could be picked without anyone noticing. With descriptive names, the call states which kind of field is written. For example, writeNumberField("id", ...) and writeBooleanField("is_base", ...) still resolve the numeric overload from the argument, but the intent is spelled out. So I map each call to its plain counterpart. In the parser those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsLong, getValueAsInt and getValueAsString(null). In the generator they are writeStartObject, writeEndObject, writeFieldName, writeStringField, writeBooleanField and writeNumberField.

I don't want to go further and restructure the mapper, for instance by swapping the if/else chain for a map of handlers or merging the parent call differently. The generated shape is shared by the other mappers. Keeping the control flow identical means the renamed version can be compared against the current one, with the method name as the only difference on each line. The recursive PRODUCT_RESPONSE__JSONOBJECTMAPPER calls and both parentObjectMapper calls stay exactly as they are.

I need to preserve a few behaviours. A non-object value still makes parse skip and return null, so a null "data" still yields a null child. id is still read as a long, so values beyond the int range survive. A missing is_base still leaves the default false. Null strings and a null data are still omitted on write, while is_base, id and order are always written. The nested data is still written with writeFieldName followed by a serialize call with the flag true. BaseResponse fields are still appended with the flag false before writeEndObject.

The same renaming has to happen in the sibling mappers that use the identical pattern: ProductFullResponse, ProductSizeResponse and OrderBucketResponse.OrderProduct. That includes OrderProduct's START_ARRAY check and its nextToken loop over border_colours, and ProductSizeResponse's getValueAsDouble cast to float for height. Other mappers with the same shape probably need the same treatment, and I'll search the project for the remaining one-letter calls on JsonParser and JsonGenerator.

For tests, I want a round trip of a ProductResponse that has a nested data object and every string set. It should check that the output contains is_base, id and order, and that it matches on reparse. I also want cases for:
- an id above the int range
- an explicit null "data"
- a top-level non-object input returning null
- missing strings being omitted from the output
- an unknown key still reaching the BaseResponse mapper.

Those cases fix the behaviour so the renaming can be shown to change nothing observable.